Several data-binding classes have comments that refer to methods by short names like q0, t0, j0, m0, k0 and o0. The code actually calls methods with different names, so readers cannot follow the comments. The comments should name the real methods.

In this binding class, two comments refer to methods by short names the class never calls. The static block says 8 is the slot count "passed to q0 below". invalidateAll says both includes are invalidated "before t0 is called". The surrounding code works with named methods such as invalidateAll on ratingPage. What q0 and t0 mean is unclear. The same pattern runs through the sibling bindings: AboutBinding, OrderTrackingBinding and TitleBinding write "t0" right above a call to requestRebind, and FavoritesFragmentBinding writes "k0" above executeBindingsOn. So the fix is to name the real method at each spot: mapBindings for q0, requestRebind for t0, executeBindings for j0, hasPendingBindings for m0, executeBindingsOn for k0, and invalidateAll for o0.

I match each short name to the call that sits next to it in the code. I don't guess from the letters. Only comment text changes, so behaviour, flag values and include slots stay the same. No test can pin down a comment. I will grep the remaining binding classes for these short names so none are left.